In the search screen, if the user starts a new search while a load-more request for the previous keyword is still in flight, that late reply is appended to the new results. The list then shows items from the old query mixed with the new one, and paging can be ended wrongly. Replies to load-more requests from an older search should be ignored.

A new search resets `page` to 1 and reloads, but `initLoadMore` fires a request whose `onJsonData` callback acts on whatever state exists when the reply arrives. It parses the glist, then adds it to `buy9580SearchAdapter` and calls loadMoreEnd or similar depending on `page` and whether the size is 10. If the user searches again in between, the stale reply lands in the adapter for the new query. The existing comment admits the `page == 1` branch only matters "if page was reset concurrently". So the race is already known, and it is currently handled by mixing data in rather than by discarding it.

I'll keep a `queryId` counter that the search path increments next to the `page = 1` reset. `initLoadMore` captures the current value in a final local, and the callback returns early when that value no longer matches. Comparing `page` alone isn't enough, because a new query can page back up to the same number. Cancelling the HTTP call would also work, but it depends on what the request helper supports, which I'd still need to check. The token approach stays local to this class. With the early return in place, `page` is at least 2 in any reply that gets through, so the comment should say the first branch no longer applies. A test should start a load-more, trigger a new search before the reply arrives, and then check that the adapter holds only the new query's items and its load-more state is unchanged.